The account sign-up flow passes a callback that toggles the loading indicator along its steps: the existence check, account creation, and the profile update. Along the way it is called onComplete or onResult, even though every call passes false to clear the loading state. The names mislead readers about what the callback does. The callback should be named for its real purpose, consistently across the whole flow.

In AccountCreatedListener the Function1 field and constructor parameter is called onComplete. It is forwarded into AccountCreationListener, which names it onResult. On the failure branch it is invoked with false just before the error toast, and a comment there already says the loading flag is cleared before the error is shown. AccountCheckCallback also calls it onComplete and invokes it with false when the account already exists. Every use passes false right before a toast and never reports a result. So "complete" and "result" describe it wrongly. It is a loading-state setter, and I'll rename it onLoading everywhere.

The rename is purely cosmetic. Argument positions in the AccountCreatedListener and AccountCheckCallback constructors stay the same, so positional callers don't break. The field is public, though, so anything reading AccountCreatedListener.onComplete or AccountCheckCallback.onComplete directly needs a search. Any Kotlin caller using named arguments for AccountCreationListener's onResult also needs updating. I'll update the comment in AccountCheckCallback as well. Behaviour shouldn't change, so existing tests should still pass. A useful check is that the callback receives false before the toast on both the failure path and the already-exists path.